In the driver info popup, the hourly-production icon and its text sit badly relative to each other. The text is placed at a fixed spot and is not aligned to the icon, so they can overlap or drift apart depending on icon size. The text should start just after the icon's right edge.

Right now the produce icon goes at (0, 0) in the panel. The "每小时产出 …" label goes at a hard-coded x of 110 with whatever default anchor addLabel uses. That anchor is probably centred. A centred label's left edge moves with the text length, which varies with the item name and count, and the icon's width varies by produce type. Nothing ties the two together, so the row can overlap or leave an odd gap.

I'll keep the returned XSprite and move it slightly left to -20. Then I'll place the label at the icon's right edge, which is getPosX() plus half of getWidth(), plus an 8px gap, with its anchor set to (0, 0.5f) so it grows rightward from there and stays vertically centred. This assumes the sprite's position is its centre, which I should confirm in addSprite. It also assumes getWidth() ignores scale, which holds here since nothing scales the icon. A quick visual check with long and short item names should confirm the text never overlaps the icon.